The base activity and base fragment have a helper named as if it checks for a debug build, and the fragment's copy has an odd "2" suffix. Both actually report whether a user is signed in. Every page that gates login-only features reads as if it were debug-only, which misleads anyone working on these screens. Rename both helpers to say what they check, with one shared name, and keep behaviour exactly the same.

In BaseActivity, isDebugBuild() only returns BaseApplication.isLoggedIn(). In BaseFragment, isDebugBuild2() does the same. Pages such as the goods details activity use it for login-gated behaviour: loading user data on start and on the "login_change" event, loading the delivery address instead of hiding rlTransport, and opening the order details when the group head's buyer is the current user. The misleading name has already spread into comments that talk about "debug builds" when they mean signed-in users. I am giving both base classes the same name, isLoggedIn(). That matches BaseApplication.isLoggedIn() and removes the suffix, so activities and fragments read alike. I could have inlined the BaseApplication call everywhere, but keeping the helper means less churn at the call sites.

This is a pure rename, so every caller across activities and fragments has to move in the same change, or the build breaks. I also need to check that no subclass already declares its own isLoggedIn(), because the two would collide. Comments that still say "debug builds", including the one above the address load here, probably need rewording too. Nothing should behave differently. Any test should confirm that each gated path follows BaseApplication.isLoggedIn() exactly as it did before.